When a game update finishes downloading, nothing happens next. The button still offers the update because the old version is still installed, so the user can never get to the downloaded package. A finished update should go straight to the system installer.

Right now DefaultStatusListener.completed refreshes the button through getGameState and then passes the event to extraListener. For a fresh game that is enough, because the refreshed state offers to install the downloaded file. For an update it is not. The old version is still installed, so getGameState lands on HasNewVersion again and the button keeps offering the update, never the file that just arrived. DownloadButton records the state from before the download in lastStatus when it starts one. If lastStatus is HasNewVersion, I can hand task.getTargetFilePath() to AppUtils.installApp right after the refresh.

Alongside this, adding the game to UserDataStore's download list moves out of startDownload and into the per-game listener's completed, so only finished downloads are listed. Tests should check that a completed update launches the installer for the target file, and that a completed first download still does not.